Several producer-method bean classes in the config injection code fail to compile. They refer to the nested types `InjectableBean$Kind` and `Any$Literal` by binary names, which are not legal Java source names. The same problem turns up in other producer classes in other packages. These classes should compile cleanly. They must keep the same bean kind, the same `@Any` qualifier and the same config-property qualifier, so that injection behaves as it did before.

The optional-config-property producer imports `io.quarkus.arc.InjectableBean$Kind` and `jakarta.enterprise.inject.Any$Literal`. It builds its `@Any` qualifier from `Any$Literal.INSTANCE`, and `getKind()` declares and returns `InjectableBean$Kind.PRODUCER_METHOD`. A `$` is a legal identifier character, so the compiler reads these as top-level types with those literal names, and no such types exist. The real types are the nested `Kind` enum inside `InjectableBean` and the nested `Literal` class inside `Any`. In source they must be written as `InjectableBean.Kind` and `Any.Literal`.

I'll import the enclosing types and qualify through them. I won't import the nested types directly. That keeps each reference readable where it is used, and it matches what I plan for the sibling producers (boolean, string, getConfig, the readiness checks and the RESTEasy providers producer). Replacing the `$Kind` import with a second `InjectableBean` import gives a duplicate single-type import. The compiler accepts that, though one copy could be dropped. The `Any` import now replaces `Any$Literal`. Nothing else changes: the type set, the `ConfigProperty_ArcAnnotationLiteral` with an empty name and the marker default, and the returned kind all stay as they are. Other generated beans probably carry the same `$` names and still need a look. A test should compile these classes and assert that `getKind()` returns PRODUCER_METHOD and that the qualifiers include `@Any`.